Two problems with push notifications need fixing. First, a data message that carries only a title and body, without the image or voice fields, should still appear as a normal notification on the standard channel with its title. Today it is probably dropped or misrouted. Second, when two notifications arrive, tapping the second one must open with that notification's own title and body, not the text of an earlier notification. Otherwise users see the wrong payment details.

In MyFirebaseMessagingService the incoming data map is read for the title (AppConfig.V_T), the body (V_B) and, when present, fields such as V_BG, V_E and V_A, then a notification is built whose content intent targets NotificationActivity and carries the body under the BODY extra. I suspect two faults. The optional keys are probably read as if they are always present, so a message without them fails before anything is posted, or it lands on the wrong channel. The content PendingIntent is probably built with a fixed request code and flags that keep the first intent's extras. Android matches PendingIntents by request code, component and action, not by extras, so the second notification reuses the first one's payload.

For the missing keys, I want to treat an absent image or voice field the same as an empty or "false" one, and use the standard channel, CHANNEL_ID, as the default. For the intent, I could pass FLAG_UPDATE_CURRENT, but that would rewrite the extras of older notifications that are still on screen. A distinct request code per notification, probably tied to the notification id, keeps each tap faithful to its own message. The tests should pin down the channel id and EXTRA_TITLE for a message with only a title and body. They should also check that after two messages, the most recent posted notification's saved intent carries "Rs. 700 received from Asha" as its BODY.